Fragments inflate their data-binding layouts through an in-house BindingInflater helper. BoarEjaculateListFragment and the other screens should inflate through the standard AndroidX data binding API instead. That way the app relies on the library's own entry point and not on a separate wrapper.

Today BoarEjaculateListFragment.onCreateView calls BindingInflater.inflate with the inflater, R.layout.fragment_boar_list, the container and false. It casts the result to ButtonBarBinding3, then sets the lifecycle owner. Several other fragments do the same with their own layouts. Some import the helper from databinding and at least one from observables. DataBindingUtil.inflate from androidx.databinding takes the same four arguments and returns a ViewDataBinding subtype. So the swap is a direct call replacement: the existing casts and the setLifecycleOwner call stay as they are. I change the import in each file and every call site together. Adding a new shared wrapper would only bring the indirection back.

The edge cases are the layout resource and the attach flag. Both are passed through unchanged, so the view is still not attached to the container. Once nothing references BindingInflater, the helper can probably be deleted, but I still need to check for remaining callers first. A test should show that each fragment's onCreateView returns a root view whose binding has the expected type and the view lifecycle owner set.